The list and pager adapters look up their row views through ids held in an AppResources.ViewIds holder instead of the generated R.id ids. Each view id then has two sources that can drift apart. Point all these lookups at the layout ids directly so the holder is no longer needed here.

In AudioLargeAdapter's bind method, the CornerImageView for the album art is found with AppResources.ViewIds.audioAvatarLargeImageView. Glide loads the album-art URI into it, with a placeholder and rounded corners. That id should be the same as R.id.audioAvatarLargeImageView from the layout, so the lookup can use R.id directly. Once it does, the app.build.AppResources import has no remaining use in this file. R is already used here for R.drawable.ic_audio_avatar, so no new import is needed. The Glide chain and the corner transform stay the same.

The same swap applies to AudioPagerAdapter, AudioListAdapter and ContactAdapter, and probably to other adapters that still use the holder. I still need to check that each R.id name, such as audioAvatarLargeImageView, icHeart and moreButton, exists in the matching layout. A test should confirm that binding an item still finds a non-null avatar view and loads into it.